When a user was bound before but no uid for them is stored, the bind flow treats the case as a rebind and calls bindAppUser. It should register the phone app first, the same as when no user was ever bound. Separately, callers have no way to supply a CheckedCallBack to BeaconManager, so they cannot receive the checked notifications.

Right now the bind path looks only at binduserid. If it is greater than 0, the code calls bindAppUser; otherwise it calls registerPhoneApp. binduserid is written to preferences before the request, whatever the request's outcome. So a previous attempt can leave binduserid set while no uid was ever stored, for example when registration failed. A later bind then goes straight to bindAppUser without a registered phone app. I will also require uid >= 0 before taking the rebind branch and update the comment to match. I am assuming uid is negative when it has never been stored, but I still need to check how uid is read and what its default is. A test should cover three cases: binduserid > 0 with a missing uid registers first, binduserid > 0 with a stored uid rebinds, and binduserid <= 0 registers.

Separately, BeaconManager already has a static checkedCallBack field, judging by the name, but nothing sets it. I will add a setCheckedCallBack setter beside setBeaconCallBack that assigns the static field, in the same style.